In the LocationCallbacks callback handler, some local names are unclear. One variable is called preferenceStore2 even though it is the only preference store in its branch. The activity result is held in a single-letter r. This makes the permission-result and GPS-result paths harder to read and review. I want these locals given descriptive names, with no change to behaviour, so the code reads like the rest of the handler.

In the permission-result branch, the code casts arg to a Map, which it never reads. It then takes PreferenceStore.instance into preferenceStore2. When location permission is held, it hands that store to launchCoroutineEffect. Otherwise it calls ensurePreferences, then sets LocationDeny to true through preferences!!.edit() and apply(). The else branch already calls its own store preferenceStore. Its result is held in r, and it compares r.resultCode with -1 after clearing gpsDialogState. The "2" suffix suggests a clash that does not exist, since the two stores live in separate branch scopes. Renaming the first to preferenceStore and r to result is enough. I am not restructuring the branches or sharing one store variable across them. That would mix a pure rename with a control-flow change and make review harder.

The same cleanup fits the ClickActions option handler, where sh becomes preferenceStore, and PermissionGrantHandler, where the camera intent is misnamed mainActivityIntent. Every use has to be renamed: the argument to launchCoroutineEffect, the ensurePreferences and preferences reads, and the resultCode check. Behaviour must stay the same. A test should still show that denying permission writes LocationDeny as true, and that a result code of -1 still reaches the GPS-enabled path with the dialog flag cleared.